Tapping a message avatar in the chat screen sometimes opens the wrong user's profile, and sometimes crashes. File download status (started, progress, finished, failed) also does not reliably show on the right file message row, or does not show at all. Both features look up messages in a list that no longer matches what the chat list is showing. Avatar taps and download updates should always act on the message the user actually sees at that position, so profiles open for the right sender and download progress appears on the correct file bubble.

The fragment keeps its own `messageInfoList` field. `onHeaderClick(int position)` uses it to resolve the tapped sender's `userId`. The file download event handlers for start, progress, success and fail walk the same field. Each handler matches a message whose `getFileType()` is "file" and whose `getThumbUrl()` equals the event data, updates its download state or percent, and then calls `chatAdapter.notifyItemChanged(i)`. Both paths assume the index `i` into `messageInfoList` is the same as an adapter position.

That assumption probably no longer holds. The adapter keeps the list it renders, reachable through `chatAdapter.getMessageInfoList()`, and the fragment's field can drift from it. It may be reassigned, copied, or not kept in step when messages are loaded or inserted. When the two differ, the position the adapter passes to `onHeaderClick` points at a different message in the fragment's list, or past its end. In the download handlers, the state gets written onto objects the adapter is not drawing, and `notifyItemChanged(i)` refreshes an unrelated row.

One option is to keep `messageInfoList` in sync with the adapter everywhere it changes. That keeps two sources of truth, and every future load path would have to remember to update both. I'd rather read from the adapter's own list in these handlers. Then the index and the object the adapter renders always come from the same place, and `notifyItemChanged(i)` refers to the row that was actually modified. I need to confirm that `getMessageInfoList()` exists on the adapter and returns the live backing list rather than a copy. If it returns a copy, mutating `messageInfo1` would still affect the shared objects, but the idea of "the rendered list" would be wrong. Calling the getter on each loop iteration is cheap and keeps the edit minimal.

For edge cases, a header tap should still resolve correctly right after older messages are paged in at the top, which is exactly when positions shift. Download events can arrive while the list is changing. Reading the adapter list at event time means the index is valid for the adapter at that moment. Other places in the fragment that still index into `messageInfoList` by adapter position probably need the same treatment, and I should search for them.

A test should load a conversation and insert or prepend messages so the lists would have diverged. It should then check that tapping the avatar at a given position reports that row's sender. A second test should fire start, progress, success and fail events for a file URL. It should check that the matching row in the adapter's list gets states 7, 8 (with percent 100) and 6, and that the change notification targets that row's index.